Several screens need small shared helpers that the app's global helper class does not provide. Sticker images are drawn for one screen density and look the wrong size elsewhere. Chat messages whose whole body is a sticker code cannot be recognised. Text cannot be turned into single-line Base64. An SMS cannot be sent, including long ones. Screens that need the location cannot tell when location is switched off and so cannot point the user to the settings. The launcher activity's class name cannot be looked up. These helpers should exist in one place so every screen behaves the same way.

The global helper class currently holds small static utilities such as showToast, a dp/TypedValue conversion and an email check built on android.util.Patterns. Nothing in it covers stickers, location, SMS, Base64 or the launcher component. The app class now handles sticker and theme timestamps, location, downloads and contacts. New views such as the friend list filter and the version update screen also lean on GlobalFunc. So I am putting these helpers here, next to showToast and isValidEmail, so the callers do not each copy them.

Sticker images are made for xhdpi, so the on-screen side is px times the display density divided by 2, rounded. I use density from getDisplayMetrics rather than the existing TypedValue path. The ratio to density 2 is the whole point. A dp conversion would double the size, because a 100px xhdpi image is really 50dp. For sticker detection I compile the pattern once as a static field: "(sti_<category>_<n>)", where the category is word characters or hyphens and n is digits. I use matches(), not find(), so only a body that is nothing but the code counts. The method returns {category, n} or null, and null input also gives null. The name isMessageSticker reads like a boolean, but callers need the parts, so it returns the array.

For Base64 I encode the UTF-8 bytes with NO_WRAP, because the value is probably put into a URL or request field where a line break would break it. The exception path returns null. sendSMS uses divideMessage and sendMultipartTextMessage so long text goes out in parts. It needs SEND_SMS, and the manifest still needs a look for that. Failures are printed, not thrown. getLauncherClassName returns null when there is no launch intent or no component.

enableLocation is for callers that have no fix. If either the GPS or the network provider is on, the location is only late, so I show the loading_location_data toast and do nothing more. If both are off, I show a dialog with a button that opens ACTION_LOCATION_SOURCE_SETTINGS, plus cancel. I skip the dialog when the activity is finishing, because showing it then would crash with a window leak or bad token. The method takes an Activity, not a Context, because the dialog needs one. The strings location, more_settings_btn_text, cancel and loading_location_data must exist in the resources.

Tests should cover the following. "(sti_cat-1_12)" gives {"cat-1","12"}. Text around the code, a missing number, or null gives null. The sticker size at density 2 equals px, and at density 3 a 100px side gives 150. The Base64 of non-ASCII text decodes back to the same string and has no newline. enableLocation shows a toast when a provider is on and a dialog only when both are off.